BackStackPopRunnable closes the current fragment by building a BackStackRecord directly and calling terse, unnamed FragmentManager methods (E, R, and i and e on the transaction). Nobody can tell what these calls do, and they bypass the public AndroidX API. The same close-screen step should be written with public, readable FragmentManager and FragmentTransaction calls. Behaviour must not change: it still only acts when the back stack is non-empty.

Right now the runnable gets the activity's support FragmentManager and constructs a BackStackRecord from it. Only when fm.E() is greater than zero does it call transaction.i(currentFragment), then transaction.e(true), then fm.R(). From how these are used, E is probably the back-stack entry count, i a remove, e(true) a commit that allows state loss, and R a back-stack pop. I plan to write them as getBackStackEntryCount(), remove(currentFragment), commitAllowingStateLoss() and popBackStack(). The transaction comes from beginTransaction() instead of the package-private constructor. The Lazy import also moves from core.Lazy to kotlin.Lazy. How the surrounding code uses that Lazy still needs a look.

FragmentTransitionRunnable and ReportFragment.closeScreen use the same pattern, so I rewrite them the same way, keeping the order of remove, commit and pop. When the count is zero the transaction is simply discarded, as before. A test should check that with an empty back stack nothing is committed or popped. It should also check that with one entry the fragment is removed and the stack is popped.